Converting protobuf RPC responses into their JSON/GraphQL views gives no way to carry per-call state down into nested conversions. The add-certification-authority response builds its StaticObjectIdentification with nothing but the raw message. That nested conversion now needs shared context from the caller. This response, like the other response types, should pass that context through so the whole object tree is converted consistently.

Right now RpcAddCertificationAuthorityResponse.fromProtobuf takes only the protobuf message. It always converts the staticObjectIdentification field through StaticObjectIdentification.fromProtobuf, even when the field is unset, because protobuf hands back a default instance. It then copies presence into hasStaticObjectIdentification. The descriptor is never copied. StaticObjectIdentification.fromProtobuf is taking a TransformContext as a second argument. Without that context this call site can no longer pass anything meaningful down.

I'll add a TransformContext parameter to fromProtobuf and hand the same object straight through to the nested conversion. I won't build a fresh context here: the point is that one caller-owned context flows through the whole tree. The rest stays as it is. The field is still converted unconditionally, presence still comes directly from hasStaticObjectIdentification(), and the descriptor is still skipped. The sibling responses (set user state, create rules, create user group, modify computer, modify dashboards, create policy) get the same treatment. Every caller of these fromProtobuf methods probably needs updating to supply a context, and I still need to find them. A test should check that the context given to the response reaches StaticObjectIdentification, and that hasStaticObjectIdentification still mirrors protobuf presence when the field is unset.